Callers across the app reach the shared helpers under several overlapping names. Event posting goes through both `EventDispatcher` and `EventHelper`. String parsing with a fallback uses `parseIntOr`, `parseLongOr`, `parseColorOr` and `toLong`. Similar scatter affects the empty-collection check, the login check and the config lookup. This makes the code hard to read and easy to get wrong. I want every caller, including the chat presenter, to use one consistent set of names: `EventBus` for events, and `parseInt`/`parseLong`/`parseColor` with a default for parsing. Behaviour must stay the same, including every fallback value.

Today the chat presenter mixes several helper spellings. It reads the kindergarten id with `StringUtils.parseIntOr(..., -1)` and treats both -1 and 0 as "no kindergarten style". It converts the tapped user's openId with `parseLongOr(openId, 0L)` for `INTENT_MEMBER_ID`. It guards `toRows` with `ClickUtil.isCollectionEmpty`. It sends both the `ShareOptions` event and the conversation data through `EventDispatcher.post`. Other screens do the same work through `EventHelper.register` or `StringUtils.toLong`. The need is naming, not behaviour: one helper does one job, but callers cannot tell that from the names.

I am moving every call site to the single set of names rather than keeping the old ones as thin aliases. With aliases, the two vocabularies would drift apart again, and a reader would still have to check that `parseIntOr` and `parseInt` really agree. In this presenter the work is mechanical. The import of `EventDispatcher` becomes `EventBus`, the two `post` calls follow it, and the parse and emptiness calls take their new names with the same defaults, -1 and 0L. The comments about fallback values stay true, so they can stay as they are.

The edge cases sit in the fallbacks. `parseInt(s, -1)` must still return -1 for null, empty or non-numeric input, so the kindergarten check keeps skipping styling for bad ids as well as for "0". `parseLong(openId, 0L)` must still give 0 for a non-numeric openId. `ClickUtil.isEmpty` must treat a null message list the way `isCollectionEmpty` did, or `toRows` could throw. The single-argument `parseLong(targetId)` used in the app-link code replaces `toLong`. Its default probably matches, but it still needs a look, and the nearby comment that names `toLong` will probably need updating. The other renamed helpers, `isLoggedIn`, `getMetaString` and `parseColor`, also need all their callers moved. The old names should then have no remaining users.

Tests should pin down the behaviour that must not change. `parseInt` and `parseLong` should return the given default for null, empty, whitespace and non-numeric strings, and the parsed value otherwise. `parseColor` should fall back on a malformed colour. `isEmpty` should be true for null and for an empty list. A subscriber registered through `EventBus` should receive a posted `ShareOptions` and conversation update exactly once. A kindergarten id of "0" or "abc" should leave the chat unstyled.